In the appointment list, the cancel button sometimes disappears from appointments that should be cancellable. It happens after scrolling past a type 2 appointment. Every appointment that is not type 2 should reliably show its cancel button, so users can cancel it wherever it sits in the list.

In onBindViewHolder, the adapter sets cancelButton to GONE when the current appointment's getType() is 2. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a type 2 row keeps a hidden cancel button when it is rebound to an appointment of any other type. The existing comment already points out this flaw. The fix is to handle both branches of the type check: GONE for type 2 and VISIBLE otherwise. That way each bind fully decides the button's state instead of inheriting it from the previous row.

Resetting the view in onCreateViewHolder would not help, because creation happens only once per holder. The state has to be set at bind time. I'll rewrite the comment to say that both states are set deliberately because holders are recycled. A test should bind a type 2 appointment and then a different type to the same holder, and check that the button comes back as VISIBLE.